The stationery product detail page's cart button goes nowhere, because it asks the router for "/order/shoppingCartActivity" while the order module now registers the cart page as "/order/shoppingCart". The file also imports ProductDetailRequest from a package path that no longer resolves. Both should work again.

In ProductDetailWithStationeryActivity, goCart() builds the ARouter path "/order/shoppingCartActivity", navigates, and then fires Statistics.xxfgoodsCulturalCart. The order module's routes have been renamed, and the cart now sits at "/order/shoppingCart". With the old path ARouter probably finds no target, so the tap does nothing while the statistics call still records a visit to the cart. Separately, the import pojo.request.ProductDetailRequest has a bare package prefix that does not match the com.seldetra.gaea.pojo hierarchy the neighbouring imports use, so it should point to com.seldetra.gaea.pojo.request.

I am only changing the path string and the import. I leave the statistics call and its order exactly as they are. Other callers need the same renaming: the book-detail go-cart callback, FocusCardDetailCartClickListener, the order-detail links, the cashier and after-sale pages. Any I miss will also fail quietly at runtime, so I still need to grep for leftover old paths. A good test checks that tapping the cart reaches the registered shopping cart route and that the class compiles with the corrected import.